Several screens carry casts and non-null assertions that do nothing, and the profile screen is the worst case. Every place it opens another screen, it casts a fragment's `newInstance()` result to `BaseFragment`, even though those results probably already are `BaseFragment` subclasses. That clutters the navigation code, produces compiler warnings, and hides the casts or assertions that actually matter. The goal is to remove this noise from the profile screen's navigation calls, in step with the same cleanup elsewhere, without changing which screen opens, its tag, its animation or back-stack behaviour.

In the profile screen fragment, every navigation call has the same shape. The privacy policy and prize click listeners, `infoButtonOnClick`, `charityButtonOnClick` and `newMerchantRecommendationOnClick` each build a fragment with `SomeFragment.newInstance(...)` and cast it with `as BaseFragment`. They then pass it to `openNewFragment` or `openNewFragmentWithCustomAnimation` on `fragmentCommunicationInterface`, along with the fragment's `TAG` and `true`. The branching decides which fragment to open: charity choose versus onboarding with a true or false flag, and the recommendation form versus the no-login info screen. That branching is fine. The only questionable part is the cast.

The cast is pure noise as long as each `newInstance()` is declared to return its own fragment type, and each of those types extends `BaseFragment`. In that case `as BaseFragment` is an upcast that Kotlin already performs implicitly at the call site. It is flagged as redundant and has no runtime effect. I still need to check each factory's declared return type: `PrivacyPolicyScreenFragment`, `ProfileScreenPrizeInfoFragment`, `ProfileScreenMemberPointsInfoFragment`, `CharityChooseScreenFragment`, `CharityOnboardingScreenFragment`, `NewMerchantRecommendationScreenFragment` and `ProfileScreenNoLoginInfo`. If any of them returns a plain `Fragment`, or something typed more loosely, then dropping its cast stops the call from compiling. That one would need its factory's return type tightened instead of keeping the cast. The compiler catches this case, so there is no silent runtime risk.

I considered going further. The `view!!` repetition and the nullable `fragmentCommunicationInterface?.` calls are also tempting targets. But `view!!` reflects a real nullability and `?.` is a real null guard, so removing either one would change behaviour or need restructuring. This pass stays strictly with cleanups that are provably no-ops. I won't touch the navigation signatures either. Making `openNewFragment` generic, for example, would ripple through every caller for no gain.

The same kind of cleanup belongs in the neighbouring code so the warnings go away consistently. There is `this as LifecycleOwner` in `RegionScreenFragment`, which lets the `LifecycleOwner` import go too. There are repeated `(viewPagerFragments as ViewPager)` casts in `IntroductionScreenFragment`. There are second `!!` assertions after a smart cast has already taken effect in `ProfileScreenViewModel` and `CharityChooseScreenFragment`. And `CharityAdapter` has a `val charityItemViewHolder = holder` alias that adds nothing once the `is CharityItemViewHolder` check has smart-cast `holder`. Each of these relies on smart casts or declared types already carrying the information. In every case I keep the first assertion or the type check and drop only what repeats it. One example is the `!!` in `charities!!.isLastPage`, which stays, while `charities.currentPage` no longer needs its own assertion.

On edge cases, the charity branching order is unchanged. `hasUserSeenCharityChooseScreen()` is checked first, then `getMemberAssignedToCard() != null`. The onboarding fragment still gets `true` or `false` from that second check. Logged-out users still reach `ProfileScreenNoLoginInfo` through `openNewFragment` without the custom animation, and `PrivacyPolicyScreenFragment.newInstance(false)` keeps its argument. Nothing about the tags or the `true` flag changes.

Verification is mostly the build. The module has to compile with these casts gone, which confirms the factory return types. A quick manual or UI check of each profile button should confirm that it still opens the same screen, with the same animation and back-stack behaviour. If there are instrumentation tests around profile navigation, the useful thing to pin down is which fragment tag ends up on top after each click, covering the three charity paths and both login states for the recommendation button.